When a disconnect finishes, the notification it posts shows the previous connection state instead of "Disconnected", because the state is updated only after the notification is built. The notification should report the new state so users see the VPN is actually disconnected.

In DisconnectDoneTask the notification builder reads activity.connectionState for its content text. Today activity.connectionState is assigned "Disconnected" only after the notification has been built and posted with DISCONNECT_NOTIFICATION_ID. So the text shows whatever state was there before, probably something like "Connected" or a connecting label. The comments even note this: the new state reaches later readers but not this notification. That is the bug.

The simplest fix is to move the assignment ahead of the builder. Both the notification and later readers then see "Disconnected", and the order of everything else stays as it is. I could pass the literal string to setContentText instead, but then the field would still be set late and the two could drift apart. Setting it first keeps one source of truth. I also replace the stale comment with one that explains the new order. A test should post the disconnect notification and check that its content text is "Disconnected" and that activity.connectionState ends up the same.